When a user who paid a deposit on offline goods 201 taps 立即购买 on that course in 我的课程, the offline course details page opens but shows the generic deposit offer, "交500元定金可占座报名", as though nothing had been paid. The page should instead show the goods' full price and the deposit already paid, so the user sees that only the balance is left to pay.

Right now the deposit course's 立即购买 finishes the course page and starts OffLineCourseDetailsActivity for the goods. The details page then loads the goods and fills tv_money_content with the standard "交500元定金可占座报名" line, the same text a user who has paid nothing would see. The page probably never learns that a deposit was paid, or it learns and ignores it, so it cannot tell a paid deposit apart from a fresh purchase. The fix is to give the page the fact that the deposit is paid, probably through the intent the course page builds or from the order or goods data it already fetches. In that state it should show the full price in tv_price and "已付定金¥500" in tv_hand_money instead of the offer line. I still need to check which source is more reliable.

The test in depositCourseBuyOpensTheOfflineDetails keeps its existing checks: the started activity is OffLineCourseDetailsActivity, the course page finishes, the title is "北京面授集训营（7天6晚）", and no 课程不存在 toast appears. It now also pins tv_price to "3800" and tv_hand_money to "已付定金¥500". Opening the details page from anywhere without a paid deposit should keep showing the original offer line.